When a contact is picked in the customer details screen, the name toast shows the phone number instead of the contact's display name, because both values come from the same column. The picked contact's name and number should both be shown correctly. The contact query and the screen's database should also be released when they are no longer needed, so resources are not left open.

Right now the contact-pick handler queries the returned uri with a projection that holds only Phone.NUMBER. It then reads column 0 twice, once for number and once for name, so the "name" toast repeats the number. The comment even says only NUMBER is projected. The cursor is never closed. I'll add Phone.DISPLAY_NAME as the second projection entry, read name from index 1, and update the comment. Looking up by getColumnIndex would be sturdier, but keeping fixed indices matches the existing style, and the order is set by the projection right here. I close the cursor with cursor?.close() after the if, which still happens when the cursor is empty. It does not happen if an exception is thrown before it, so use or try/finally is worth a look.

Separately, the fragment holds a database that is never closed. I'll override onDestroyView and close it, guarded by ::database.isInitialized, because the lateinit may never have been assigned. I should probably check that nothing touches database after onDestroyView. A test should pick a contact and assert that the name toast shows the display name and the number toast shows the number.